The view-binding classes keep click-listener handles in fields with opaque numeric names such as view2131297377. A reader can't tell which view each one holds. The fields should be named after the view they track, so the binding and unbind code reads clearly and is easier to maintain.

In LandavikWebActivity_ViewBinding the constructor finds tv_title_left and casts it to a LinearLayout. It attaches a DebouncingOnClickListener and stores the view in a private field called view2131297377, so that unbind() can clear the listener and null the field. The behaviour is fine. The problem is that the field name tells nothing about which view it holds. Sibling bindings such as LandavikTeamActivity and LandavikSignUpActivity use the same numeric field for tv_title_left, and they and others such as ImageActivity and ZLTypeActivity use similar numbers for other views, so the same rename applies across all of them.

I'll rename the field to tvTitleLeftView, taking the name from the view id so it matches the sibling classes. I'll change all four uses together: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else in the binding changes. Because the field is private, no outside callers need updating. The compiler will catch any use I miss. Behaviour is the same, so the main check is that unbind() still detaches the click listener from tv_title_left.